In the GCM message handler, the local variable that holds the sender's display name is called `userIduserName`. That name reads as a jumble of "user id" and "user name", yet the variable holds only a name, which can later be rewritten to "1@Admin" or "0@Admin". The variable should get a clear name so the admin-handling branch is easier to follow. Behaviour must not change.

Today `userIduserName` starts out as `mUserInfo.userName`. If that name equals "Admin" ignoring case, or if `userIdFor` (the `requestingUserId`) equals "653", the request is typed "4" and the variable is overwritten with "1@Admin" or "0@Admin" depending on the `news` flag. The value then goes to `sendNotification` as its last argument and to `mFriendRequest.setName`. The name suggests it mixes an id with a name, but it never holds an id. It is the name the stored request and the notification will show for the sender. Calling it `senderName` says that directly. `userIdFor` already holds the id, so the new name also stops the two from being confused.

This is only a rename of a method-local variable. Every reference is inside this block: the admin check, both branch assignments, the `sendNotification` call and `setName`. No other file needs to change. I keep the first `sendNotification` argument as `mUserInfo.userName + " send to message"` on purpose. It uses the raw user name, not the possibly rewritten variable, and changing that would alter the notification text. No new test logic is needed. The existing behaviour is still worth pinning down: an Admin sender with `news` "1" stores the name "1@Admin", any other `news` value gives "0@Admin", and a normal sender keeps their own user name.